A seed pre-order in the 先行 state, paid from the balance after a cancelled Alipay attempt, shows a 转预定 button. That button does not yet reliably lead anywhere sensible. The button should open the reservation screen for that order's product, SKU and unit count, the same as for an order placed in the app. Without that, users cannot move such orders on to reservation.

In the order list test, the balance-payment path for order 9101 already gets to status 4 and payType 3, and the "标准版 先行" row offers 转预定. Nothing checks what the tap does. The payment-result screen after the balance payment also shows 转预定, and that is unchecked too. Seed orders probably carry their product and SKU differently from orders built in the app, so the reservation screen may get missing or wrong desc, sku or count. In ToYudingTest, the counter helper only ever taps the first row. That is why it gains an optional row picker: it can then find the seed order among others and check its product name, 定金 and 抵扣 on the 先行 list.

In this file, I keep the list from fullList() instead of discarding it, so that AppTest.nextStarted(list) gives me the intent the row's 转预定 fires. I then open ToYudingOrBukuanActivity with that intent and check that tv_desc, tv_sku and tv_count read 熊熊手办, 标准版 先行 and 1. I do the same from the paying screen, and there I only assert the count of 1, because a count that is empty or zero is the likeliest failure. I drive the existing UI rather than building intents by hand, so the tests cover the real wiring. Whatever code fills the reservation screen from a seed order still needs a look elsewhere.